The DialogBinding class and its sibling binding classes call and override data-binding base methods by short, opaque names such as i, n, c, l and j. Readers can't tell what each call does. The bindings should use the descriptive ViewDataBinding method names so the code is readable and matches the base class's documented API.

Right now DialogBinding maps its views with ViewDataBinding.i. It tags the root with n(view), overrides c() to clear the dirty flags, calls l() after invalidateAll sets the flags to 1, and overrides j(int, int, Object) to report no field changes. Those names don't say what they do. Probably the base class now exposes mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange, so every subclass has to follow together. Otherwise the overrides no longer line up and the code won't compile.

The trap is onFieldChange. Its parameter order is (int, Object, int), not the old (int, int, Object). So I reorder the signature instead of only renaming it. A bare rename would leave an unrelated method marked @Override. Behaviour otherwise stays the same: five binding slots, the -1 then 1 dirty-flag sequence, and returning false. CategoryIconBinding, ReadStoryListBinding, MainTabsBinding, DdayItemBinding6 and FragmentPastSurveysBindingImpl need the same renames, including FragmentPastSurveysBindingImpl's extra requestRebind after notifyPropertyChanged. A test should check that the binding inflates, that invalidateAll triggers a rebind, and that onFieldChange returns false.